In the caption animation panel, when the "out" animation category is left out of the sort row, the panel mixes up the remaining tabs. Selecting the repeat (group) tab behaves as if the out tab were chosen: the cycle-duration seekbar updates the wrong animation, the wrong controls are shown or hidden, and reopening the panel for an existing repeat animation does not check the right tab. The panel should decide its behaviour from the category each tab stands for, not from the tab's position, so in, out and repeat work correctly whatever tabs are present.

Right now the fragment keeps `mCurFragmentItem`, the index of the checked page in the sort row, and compares it with 0, 1 and 2 as if those were in, out and repeat. An existing comment even says so: the comparisons are on page index, not category type. That works only while the row always shows all three categories in that order. When out is excluded, the row holds only in and repeat, so the repeat page sits at index 1. The seekbar's `onProgressChanged` then sets the cycle duration on `mOutAnimInfo` instead of `mGroupAnimInfo`. The stop-tracking handler checks the out animation before calling `setAnim(3)`. The visibility logic hides `mBarCycleDuration` and handles the out info, when it should hide `mBarTime` and handle the group info.

The fix is to turn the page index into a category before comparing. Each entry of `mISortApiList` has a `getType()` string, and I read it as 1, 2 and 3 for in, out and repeat. So a small private helper can return that type minus one for the current page. If the index is outside the list, for example before the list is filled, it falls back to the raw index, which keeps today's behaviour. I would rather do this than keep a second mapping table or branch on `excludeOut` at every comparison. The list is already the source of truth for what each page is, so reading from it stays right if the set of tabs changes again.

I leave the page-0 branches comparing `mCurFragmentItem == 0` directly. The in category always comes first in the row, so index 0 and category 0 match there, and I update the comment to say this. If that ordering assumption ever failed, those branches would need the helper too, and that still needs a look. `Integer.parseInt` will throw if a type is not numeric. I am probably fine to rely on the types being "1"–"3", but it is worth checking where the list is built.

The reverse mapping needs the same care. When the panel opens with an existing repeat animation (`mTypeAnim == 3`), it currently checks position 2. With out excluded, no position 2 exists, or it is the wrong one. So the checked position becomes 1 when `excludeOut` is set and 2 otherwise. `mCurFragmentItem` is then read back from `mSortAdapter.getChecked()` as before, and that value flows through the helper to category 2. The other branches of that block keep their current positions. I should also check that `excludeOut` is reachable at that point in the code.

Tests should cover both layouts. With all three tabs, pages 0, 1 and 2 must behave exactly as they do today. With out excluded, page 1 must: drive `mGroupAnimInfo`'s cycle duration from the seekbar, hide `mBarTime` rather than `mBarCycleDuration`, and call `setAnim(3)` based on the group info. Opening the panel for a caption that already has a repeat animation must check the repeat tab in both layouts. The empty-list fallback should leave behaviour unchanged.